The type that the payments stack injects into its HTTP client setup is named as if it were a payment client. It only wraps an OkHttp cache kept in the application's cache directory. The name misleads anyone reading the Dagger wiring in the nonce, verification and SDK components, and it suggests the class makes requests. I want the type, its Dagger factory, and the fields and parameters that carry it named after what it really is. Runtime behaviour, scoping and the cache itself should stay exactly as they are.

Today `PaymentClient` holds a single `okhttp3.Cache` in a "sqip-http" folder under `application.getCacheDir()`, with a 1024 * 1024 size. `PaymentClientFactory` produces it from the `Application`. Each component wraps that factory in `DoubleCheck.provider` and passes it to `HttpClientProvider.create`, which hands the instance to `PaymentsModule.provideHttpClient` along with the headers and gzip interceptors. `NonceComponentImpl` keeps it in a field called `paymentClientProvider`, `VerificationComponentImpl` does the same, and `SqipComponentImpl` builds it inline. Nothing about it is a client. It is just the cache the OkHttpClient gets.

I'm renaming the class to `PaymentsHttpCache` rather than only adding a doc comment, because every injection site would still read as "payment client". The class is final, so a deprecated alias subclass isn't an option. The rename touches several places. I need a `PaymentsHttpCacheFactory` that keeps the same `Preconditions.checkNotNull` message. `HttpClientProvider` fields and parameters change, as does the `PaymentsModule` provide method, probably to `provideHttpCache`. The component fields become `httpCacheProvider` in both the nonce and verification components. I also need to search for any other imports of the old name, since more code probably refers to it.

Scoping must not shift. Each component still wraps the factory in `DoubleCheck`, so each component keeps one cache instance, just as before. A test should check that each component still builds an OkHttpClient whose cache sits in the same directory with the same size. It should also check that a null from the module still raises NullPointerException with the Dagger message.